The invite repository's Retrofit interface, covering the invite-code query, invite-status query and invite-code save calls, uses annotations under unclear, unreadable names. Nobody reviewing it can tell at a glance which HTTP method or parameter binding each call uses. The calls should use the standard, readable Retrofit annotations, with the same endpoints and parameters, in step with the same cleanup in the other models.

Right now the three suspend functions in the invite service interface, queryMyInviteCode, queryMyInviteStatus and saveInviteCode, carry a method annotation and a per-parameter annotation imported from an unclear package under retrofit2. The paths are /api/web/user/invite/code, /status and /save. The parameters are uid and inviteCode, and they return ServiceResult wrappers. Other models such as WeChatPayModel, PraiseModel and PublicChatHallModel are moving from similarly unclear names to retrofit2.http.POST, retrofit2.http.Query and the io.reactivex types. So I read the method annotation as POST and the parameter one as Query, and I am switching to those imports.

I only swap the two imports and the annotation names. Paths, parameter names, types and return types stay exactly as they are, because any change there would alter the request on the wire. I am not turning these into form-encoded Field parameters, even though PublicChatHallModel uses that style. The values go in the query string today, and the server probably expects them there. After the change, the file must compile against the real retrofit2.http package. A test should check that each call still issues a POST to the same path with uid, and inviteCode for save, as query parameters.